The bottom navigation on the main screen has four items (ranking, statistics, weapon, person), and their text labels are not reliably shown. Every tab should always show its label, so users can tell the pages apart without guessing from icons alone.

MainActivityTest.eachBottomItemShowsItsPage already opens MainActivity. For each bottom item it checks that the ViewPager2 ends up on the matching fragment class. It never checks how the BottomNavigationView with id bottom_view shows its labels. With four items, the Material default probably hides the labels of unselected items. So the fix belongs in the navigation view's setup: set labelVisibilityMode to labeled, either in the layout XML or in code. Which of the two the project uses still needs a look.

The test should pin down the view's actual state, not the resources. Inside the existing test, I fetch bottom_view and assert that labelVisibilityMode equals LabelVisibilityMode.LABEL_VISIBILITY_LABELED. That way one check covers both places the setting could come from. This needs imports for BottomNavigationView and LabelVisibilityMode. The rest of the page-switching loop stays unchanged. In the same round of layout fixes, SplashActivityTest gains a check that the skip button's y-position in the window is at least the action bar's height, before it is clicked.